Saving a status can go wrong quietly. When copying a file into the shared media store fails, the half-written entry stays in the gallery, the save still counts as done, and its URI is still remembered as saved. The streams are also left open when the copy throws. On top of that, saved files are named only "estado_" plus a timestamp, so the original name and extension are lost. A failed save should leave nothing behind and be reported, and saved files should keep their original name.

Both save paths in FileManagerHelper insert a MediaStore entry, open an output stream on it and copy from the source stream in 1 KB chunks. They close both streams by hand only after the loop. If read or write throws, the catch prints the stack trace and the code carries on. In the first path that means falling through to the step that appends the URI to the "URIS" set in "APP" prefs, so a broken entry gets recorded as saved. In the coroutine path the Throwable is swallowed and the caller probably still gets success. Either way the inserted row stays behind with partial content, and neither stream is closed.

I'll wrap the copy in nested use blocks, out outside and fileStream inside, so both close on every exit. On failure I'll delete uriSaved through the content resolver. The first path then returns null, and the coroutine path returns Result.Error wrapping the exception. I'll also make the first path return null in the branch that currently skips the copy. That is probably the case where no uri came back from insert, and it shouldn't record anything either. A null fileStream still produces an empty file, as it does now; that behaviour stays. Callers of the first path need a look to make sure they handle null.

Separately, the DISPLAY_NAME format string has two placeholders but three arguments, so file.name is dropped. Adding a third %s keeps the original name, extension included. Tests should pin two things. A failing output stream must leave no MediaStore row and no new entry in the URIS set, and it must give null or Result.Error. A successful save's display name must end with the source file's name.